The download service misbehaves when several downloads are queued. Each queued request should be tied to its own start request, so that stopping after one download does not stop the service early or too late. Cancel listeners from earlier downloads stay registered while later downloads run. Cancelling also tries to delete the finished file name rather than the partial file being written, so leftovers stay on disk. Queued downloads should each be tracked, listened for and cleaned up on their own.

Today `onStart` saves `startId` into a field, and the comment says this is so that `stopSelf(startId)` stops the service only for that start request. But `onStart` runs for every request as it arrives, while `onHandleIntent` works through the queue one at a time. So when a download is processed, the field already holds the id of the newest request, not the one being handled. I want each intent to carry its own id: I put it in an extra in `onStart` and read it back in `onHandleIntent`, falling back to the field if the extra is missing. `onStart` can receive a null intent, so I guard against that before writing the extra. I prefer this to a queue of ids next to the service, because the intent already moves through `IntentService`'s queue in the right order.

`registerDownloadReceiver` runs once per download. Per the failure comment, the receiver is only dropped in `onDestroy`, so receivers pile up across queued downloads. I call `unregisterDownloadReceiver(DownloadStatus.CANCELED)` before building the new filter. I still need to check what that method does with the status argument when no receiver is registered yet, and whether it sends anything in that case. I also update the failure comment to say the receiver now lasts until the next download or `onDestroy`.

On cancel, the receiver deletes `prepareDestinationPath(pathDirectory, fileName)`. The partial data probably lives in `fileName + ".tmp"`, so I point the delete at that. I should confirm this against the writer code. Tests should queue two intents and check that each download stops with its own `startId`, that only one receiver is active at a time, and that cancelling removes the `.tmp` file.